The package detail screen test only checks an app's name, version and summary. It never checks that the developer's profile, looked up by the app's pubkey, gets loaded into the detail state and shown on screen. Nor does it give the app any metadata such as a description or permissions. A regression where the developer name never appears would go unnoticed. The test should seed a developer profile and stored metadata, wait for the profile to load, and assert that the developer's name reaches both the state and the rendered text.

Right now the test inserts a catalog and one app row for org.a, with pubkey x'0a', and no metadata column. It builds an AppContext with appId "org.a" and polls the looper up to 50 times until AppDetailState.app is non-null. Then it checks name and version and renders through ComposeHost, collecting visible texts. There is no profiles row, so the developer lookup has nothing to find. Nothing exercises the profile path.

I'll include a metadata JSON with a description and an INTERNET permission in the app insert. That way the row looks like a real catalog entry and any metadata parsing runs without failing. I'll also insert a profiles row keyed by x'0a' with name 'Dev'. The profile probably loads in a separate step after the app, so waiting only on app could race and read a null profile. I'll change the polling condition to wait on profile instead. Since the profile lookup uses the app's pubkey, the app should be loaded by then, which keeps the existing app assertions valid. I'm assuming this ordering rather than having confirmed it.

The profiles insert uses positional VALUES (x'0a', 1, 'Dev', NULL, '{}'). That assumes the table's column order and count match, which I should check against the schema. The test should pin two things: state.profile.name equals "Dev", and the rendered texts contain "Dev" along with "Alpha", "Version 1.2 (12)" and "Reads feeds". I'm not asserting on the description or permissions in the UI, because I'm not certain they render as plain text nodes.